The parameter names on the analytics client interfaces don't match what callers pass or what the implementations send. The ad callbacks say "location" but receive the ad's prefix from Ads. Other parameters, like the not-enough-memory ones, are named after unrelated values. I want the names to say what each argument actually carries, so nobody misreports an event.

IAdsAnalyticsClient names every ad argument `location`, and its Javadoc says events are keyed by the ad's location. What actually identifies an ad here is its prefix from Ads, so I'm renaming the parameter to `adPrefix` in all six methods and updating the doc comment to match. Parameter names in a Java interface don't bind implementations, so this breaks no compile. It is purely about readers and IDE hints, and it carries no behaviour change.

The same mismatch exists in IAnalyticsClient. tryReportNotEnoughMemory there declares total/avail memory and a storage type, while the Firebase and Dumb implementations treat the arguments as required, allocated and missing memory plus a reason. I'll rename those and the other misleading parameters: place, xdpi/ydpi, the back reason and the trace flags. I'll also align the implementations' `totalMemory` with `requiredMemory` and drop the explanatory comment that only existed to paper over the mismatch. Call sites probably already pass the right values, but I should check that their argument order agrees with the new names. There's no behaviour to test. Compiling is the check.